The Marathi description screen crashes when a news item has no image value or no heading. This happens when the screen fills its views and when the background load finishes. Instead, the screen should simply hide the image and show an empty heading. Failures during loading should also leave some trace for debugging instead of being silently swallowed.

Right now the activity calls sp_img.equals("") in three places. The first is when setting up the views. The second is after the try/catch in the background work, before spaces are replaced with %20. The third is in onPostExecute, to decide whether imgview is hidden. If sp_img is null, any of these throws a NullPointerException. Html.fromHtml(mt_heading) is reached in both the setup path and onPostExecute, and it probably fails the same way when mt_heading is null. The catch block around the loading code is empty, so whatever left these fields null is hidden from me.

I'll treat null the same as an empty string. For the image that means a null check before equals, so a null image hides imgview and skips the URL fix-up. For the heading it means passing an empty string when mt_heading is null. I'm not changing the fields at their source, because I can't be sure every path assigns them. Checking at each use covers the case where the loading code throws partway through. I'll also print the stack trace in the catch. mt_description and date are concatenated into strings, so null there shows as text rather than crashing, and I'm leaving them alone.

A test should load an item with a null image and a null heading. It should check that there is no crash, that imgview is GONE, and that the heading is empty. A normal item should still show its image.